Typing long values into the debug keypad's hex or decimal field can push the number past what a Long holds. The decimal field only checks that each single key is a digit, and the hex field checks nothing, so the two fields can stop agreeing. Any key that would make either field's full text invalid should be refused with the usual "请输入正确数据" toast. Separately, the popup can still cover the bound EditText when it sits near the bottom of the screen.

Today, when the decimal field has focus, the dialog only checks whether the pressed key's text parses as a Long. That rejects hex letters, but it says nothing about what the field becomes once the key is inserted. Pressing "9" twenty times passes every check even though the result no longer fits in a Long. The hex branch has no check at all. It takes `selectionStart`, inserts the key and moves on. Once either text overflows, the conversion to the other field probably fails or drifts, and the hex/dec pair stops matching. The fix is to build the candidate text first. I copy the field's text into a `StringBuilder`, insert the key at `selectionStart`, and parse the whole string. For hex I use `toLongOrNull(16)` and for decimal `toLongOrNull()`. If parsing fails, I show the existing toast and return before `setText`. Checking the whole result handles overflow and bad characters in one place, and it respects the cursor position, which a per-key check cannot.

In the layout code, the check that pushes the activity content up looks only at the popup anchor's y plus its own height. It ignores the bound EditText, which can then end up hidden. I add `bindEditText?.height`, defaulting to 0 when there is none. The test should press "F" past the range and assert that the latest toast says "请输入正确数据". It should then assert that the decimal text equals the hex text parsed in base 16, and check the reverse after pressing "9" repeatedly.